The StartApp test, which walks through the splash screen into the next activities, advances the main looper by five seconds using a `java.time.Duration` argument. That form is a poor fit for this project's test setup. The test should use a form that fits, keep the same five-second wait, and keep exercising the start flow.

Right now `start()` builds `FirstSplashActivity` and then calls `ShadowLooper.idleMainLooper(Duration.ofMillis(5000))`. That lets the splash's delayed work run before `next(activity)` picks up the following screen. The only reason the file imports `java.time.Duration` is this one call. `java.time` probably depends on the Android API level or on desugaring settings, and the project may not match those. The Robolectric version in use may also not offer the `Duration` overload. The new ToolsHubTest only ever calls `idleMainLooper()` with no arguments, so it doesn't settle the question either way.

ShadowLooper also has an `idleMainLooper(long, TimeUnit)` form. Using `idleMainLooper(5000, TimeUnit.MILLISECONDS)` and importing `java.util.concurrent.TimeUnit` in place of `Duration` keeps the same 5000 ms advance and avoids `java.time` altogether. The rest of the test stays as it is: the click on `R.id.iv_start` and the later `show(next(...))` calls. What the test should still pin down is that after five seconds of looper time the splash has started its next activity, so `next(activity)` finds it.